The Google sign-in activity does not close itself when something goes wrong while starting sign-in or handling its result. The user is left looking at a dead, transparent screen or stuck progress dialog. It should always dismiss its progress dialog and finish, even on failure.

The class comment says this activity is short-lived: it starts Google sign-in, hands the result to GoogleSignIn and finishes. The catch block in the start-up path, though, only calls GoogleSignIn.instance().loginFailed(e.getMessage()) and records the exception with FirebaseCrashlytics. It neither dismisses the progress dialog shown from onCreate nor calls finish(). In the result-handling path, the failure branch near the end dismisses progressDialog but also never calls finish(). In both cases the activity lingers with nothing left to do.

I'll mirror the existing pattern in each failure path. That means dismissing progressDialog behind a null check, since the exception may come before the dialog exists, and then calling finish(). Dismissing first avoids leaking a window on an activity that is closing. I'll also update the class comment to state that the activity finishes on failure too. A test should force each step to throw and check that the activity is finishing, that the dialog is gone, and that loginFailed was still reported.